The push-token receivers and several activities branch on IM login state using bare numbers such as 1, 2 and 3, with comments explaining what each means. These magic values are hard to read and easy to get wrong. The checks should read as the SDK's named login states, and their behaviour should stay the same.

In the Huawei receiver, the token callback stores the token in preferences unless `IMUtils.checkUserImState()` returns 1 or 2. For those two values it calls `IMUtils.initPushSetting()` and hands the token to the IM push manager. The comment has to explain what 1 and 2 mean. The Tencent SDK already exposes `TIMManager.TIM_STATUS_LOGINED` and `TIM_STATUS_LOGINING`. From the existing comments elsewhere ("1: 已登录", "3 = IM 已登出"), 1 is logged in, and 2 is probably logging in. So I use those constants, add the `TIMManager` import, and keep the two-condition logic exactly as it is.

The same literals appear in the OPPO and Xiaomi receivers and in the activities and fragments that re-login when the state is 3. Those get `TIM_STATUS_LOGOUT` or the logged-in and logging-in constants, so the whole codebase uses one vocabulary. I still need to confirm that the SDK constants really equal 1, 2 and 3. If they do, a test only has to check that each branch fires for the same states as before.